The fragments that call the server fetch the session token through AppController's oddly named getUser_3() accessor. Every request should instead take its token from the app's normal current-user accessor, getUser(), so that token lookup happens in one consistent place across messages, search, media and other screens.

Right now every getParams() override in MessagesFragment puts "token" from AppController.getInstance().getUser_3().getToken(). That covers the paged message list, which sends limit and offset, and the request that deletes a conversation, which sends to_id taken from messagesList at iPosition. The same call sits in many sibling fragments, including SubscriptionFragment, MoviesFragment, NotificationsFragment and SearchMainFragment. It is unclear why getUser_3 exists next to getUser. The goal is for all of these screens to go through getUser(), the regular accessor.

I'll change only the receiver in each place. Every other parameter, including reading to_id when Volley builds the body, stays as it is. Making getUser_3 delegate to getUser would leave the confusing name in use, so I'll replace the calls instead. Before dropping getUser_3 I still need to check whether getUser can return null before login or after logout, and search for any remaining callers. A test should assert that the token sent in the request matches getUser().getToken() for the logged-in user.